The details and pick-location map interactors no longer line up with their interfaces, so the map module does not build. DetailsInteractor's event methods return nothing, so the details screen cannot observe map bounds, POI taps, long presses or map taps. PickLocationInteractor cannot hand back the chosen point. Each interactor should implement its interface fully and expose those events and the picked location to callers.

Today DetailsMapInteractor overrides mapBounds, onPoiClicks, onMapLongClicks, onMapClicks and centerTo, and declares renderModel as a MapEngine extension. DetailsInteractor instead declares close, open, refresh, loadDetails and navigateTo, and the first four return Unit. None of those overrides match. The bodies go through helpers named x and w whose purpose is unclear, and they use receiver-style lambdas. PickLocationMapInteractor has the same problem: it overrides cameraPosition while the interface asks for pickLocation, which returns Unit, and it calls cameraController.map.i and CameraUpdateFactory.f, which are unclear. The sibling setUpCamera and renderModel(engine, model) overrides take the engine as a plain parameter, so that is probably the base class contract.

I'll make the interface signatures carry the data. close returns Flow<Bounds>, open returns Flow<PoiId>, refresh returns Flow<Location>, loadDetails returns Flow<Unit>, and pickLocation returns Location. In the implementations I'll use the base's withEngineFlow and withEngine with an explicit engine argument, and renderModel becomes (engine, model). The pin rendering call becomes updatePins, and the camera animation uses mapboxMap.animateCamera with newCameraPosition; both names still need checking against the controllers. Callers that used the old names have to be updated too. Tests should check that each flow relays the matching engine stream, that navigateTo moves the camera to the navigable, and that pickLocation returns the camera target's latitude and longitude.